On the native videos view-pager screen, a tab that mixes RSS video feeds with other modules can get stuck or show the wrong state. If a feed comes back empty, loading can fail outright or show the "failed" view even though other module data has already arrived and is waiting. If a feed response is unusable, or if module data arrives after every feed has answered, the waiting modules may never appear. The screen should render whatever content exists once all feeds have answered, and show the fail view only when there is truly nothing to show.

Right now non-RSS module data is put into moduleDataByPosition and rendered at once only if RSS content is already on screen (hasModuleContent) or if every tab item is a non-RSS module. Otherwise it waits for handleRssResponse, which renders the pending modules in position order once RSS content is shown or all RSS responses are in. The waiting relies on partnerItemsByPosition filling up to rssPositions.size(), and several paths break that.

The worst is the empty-data path in the RSS handler. When "data" is an empty array it records an empty JSONArray for the position and maybe shows the fail view. If it does not return, it falls through to objDataArray.getJSONObject(0) on an empty array, which probably throws a JSONException. So an empty feed either shows the fail view or aborts the handler before the pending modules are rendered. The fail check there also ignores moduleDataByPosition. Modules that arrived earlier and are still held count for nothing, so the user sees "failed" while real content sits unrendered. The later check on empty item lists already looks at moduleDataByPosition.size(), so the two checks disagree.

I'll put the partner-data parsing and rendering in an else branch of the empty check, so an empty feed is recorded and control goes on to the shared pending-module rendering that follows. I'll also add moduleDataByPosition.size() == 0 to the empty-feed fail condition so it matches the other one. I prefer this to an early return after recording the empty feed, because the rendering of held modules sits after this block and must still run.

Then there is the outer branch around the RSS handling. When its condition fails, probably a missing or unusable response, nothing is recorded for that position, so partnerItemsByPosition can never reach rssPositions.size() and the held modules wait forever. I'll record an empty JSONArray for that source in an else branch so it counts as answered. The inverse race also needs handling. If every RSS feed answers empty first and a module arrives afterwards, the module path sees no RSS content and not every tab item is a module, so it holds the data and nothing ever renders it. Adding partnerItemsByPosition.size() == rssPositions.size() to the module path's condition makes it render at once when every feed has already answered. I'll update the comment there to say so.

The metadata object is read from tabItems at index, which is rssPositions.get(sourceId), a render position. That is not always the tab item's own slot. When tabIndex is set (not -1) I'll use it to pick the tab item, and keep index for the "index" metadata field. I still need to check how tabIndex is filled for every caller, so the fallback to index keeps the old lookup wherever it is -1.

Tests should cover these cases. An empty RSS feed with a held module must render the module and must not show the fail view. An empty feed with no other content must still show the fail view once all feeds are in. A module arriving after all feeds came back empty must render right away. An unusable RSS response must still let held modules render. A non-empty feed must still render its featured video first, with the remaining items, as before. With several feeds, the fail view must not appear until the last one answers, and module rendering order must follow ascending position.